The closure classes inside CAN_NODE are hard to read and maintain. The same call-site array goes by a different numbered name in each closure, such as tmpCallSiteArray3 or tmpCallSiteArray10, and some closures call it __site. The class-info local gets a new numbered name each time too. Several methods also declare locals that are never used. The comments that tie call-site indexes to $createCallSiteArray_1 refer to these inconsistent names. I want the closures cleaned up so they use one consistent naming and carry no dead locals. Their behaviour must stay exactly the same.

Each closure in CAN_NODE follows the same pattern. doCall(Object it) fetches the call-site array through $getCallSiteArray() and uses the indexed sites to read fields such as ginteger_num_msg_obj, gcheck_loopback_mode or gcheck_txinterrupt_arr. The no-argument doCall() fetches the array as well, never uses it, stores null in a local arg$1 and forwards that to doCall(Object). getLoop_count and getLoop_count1 fetch the array into a local and then ignore it. $getStaticMetaClass caches ClassInfo in a local whose name carries a stray number: tmpCI5, tmpCI6, tmpCI8 or tmpCI11.

Nothing here is broken at runtime. The trouble is readability. The numeric suffixes carry no meaning and differ from one closure to the next even where the code is otherwise identical. The later closures use __site for the same thing, and the comment in $createCallSiteArray_1 names __site when it warns that the indexes must match. That warning is the most important comment in these classes, and it should refer to one stable name used in every doCall.

I'll call the array local sites everywhere and the ClassInfo local info. I'll also reword the comment in $createCallSiteArray_1 to say "the index into sites", so it stays accurate. Where the array goes unused, in the no-argument doCall and in the loop_count getters, I'll drop the local. I will still keep the bare $getCallSiteArray() call. That method probably fills the cached array lazily as a side effect, and removing the call could change when that work happens. Keeping it costs nothing and keeps the behaviour the same. I considered deleting the call outright, but I don't want a pure rename to carry even a small change in behaviour. For the same reason I'm not merging the nearly identical closures or changing the CallSite-based dispatch, even though the repeated pattern invites both.

Replacing the arg$1 local with a literal doCall(null) needs one check. A bare null only resolves cleanly if each closure class has a single one-argument doCall. If any of them also declares, say, a doCall(String), the call becomes ambiguous and won't compile, or it quietly binds to the more specific overload. As far as I can tell each class has only doCall(Object it) and doCall(), but I'll confirm that for every closure before relying on it. The assignment inside $getStaticMetaClass, where info is set together with $staticClassInfo, keeps its chained form, so caching still happens on the first null read.

The closures further down the file that already used __site get the same rename, and their explanatory comments stay as they are apart from the name. I'll search the rest of the file for any other mention of __site or a tmpCallSiteArray name, in comments or in code, so none is left pointing at a variable that no longer exists. No other file should depend on these method-local names.

A test should pin the results down, since they must not move. The ginteger_num_msg_obj closures must return true only when the value is at least loop_count or loop_count1. The fixed-threshold closures must compare against 9, 17 and 25 with greater-than-or-equal. The array closures must read element loop_count1 minus one, so a count of 1 reads index 0. The loopback closure must return true for a null, false or zero value. The "Tx" closure must return false rather than throw when the looked-up value is null. A call to each no-argument doCall should return the same result as doCall(null).